The login presenter is hard to read and maintain. Its reactive request chains and subscriber callbacks use opaque short names (types like `k` and `b.a.b.b_2`, methods like `a`, `a_`, `j_`, `k_`). They are not the RxJava 2, Reactive Streams and EventBus public APIs the rest of the app is moving to. The login-success path also reads the application's login flag and the event bus through names that don't match what those classes expose.

The presenter should use the libraries' public method and type names. Login, QQ union-id lookup, icon loading and icon upload should behave exactly as they do today.

Every network call in this presenter follows one pattern. It takes the source from `UserService` or `RetrofitClient` and chains `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`. It then passes `.b(...)` an anonymous `k<T>` with four callbacks: `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `j_()`. Which thread each step runs on is unclear from these names. So is which callback is the error path and which is completion. The two bitmap methods are different again: they subscribe an `org.a.b_2<Bitmap>` whose `a(org.a.c_2 s)` calls `s.a(1)`, with `b_` and `k_` as the item and completion callbacks. `onLoginSuccess` sets `BoxrdApplication.isLoggedIn` and posts through `EventBus.a().c(...)`. These names are the problem: the code neither reads nor links against the published APIs.

The mapping follows from position and arity. The first call on each chain is the subscribe-on scheduler, which becomes `subscribeOn(Schedulers.io())`. The second is the observe-on scheduler, which becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(...)` becomes `subscribe`, and `k` becomes `io.reactivex.Observer`. Its callbacks map in order:
- the `Disposable` callback becomes `onSubscribe`
- `a_` becomes `onNext`
- the `Throwable` overload becomes `onError`
- `j_` becomes `onComplete`

The other presenters being converted the same way use this same mapping, which confirms it.

The bitmap flows are the case where a single rewrite pattern doesn't fit. They take a subscriber with a subscription handle and explicitly request one item. That is the Reactive Streams shape, so `BitmapUtils.loadBitmap` is probably a `Flowable`. I keep `org.reactivestreams.Subscriber` with `onSubscribe(Subscription s)` and `s.request(1)` rather than converting it to an `Observer`. An `Observer` would not accept a `Flowable`. Dropping the request would also stop the single bitmap from ever being delivered.

For `onLoginSuccess`, `EventBus.a().c(...)` is the default-instance post, so it becomes `EventBus.getDefault().post(...)`. The flag becomes `BoxrdApplication.isLogin`. I believe that is the field the application class declares, but I still need to check it there before relying on it.

The behaviour must stay the same, and the bodies of the callbacks don't change. All four login and profile paths hide the progress indicator on error. When the error is an `ApiException`, they branch on whether its code is "0". The QQ lookup still strips the JSONP wrapper by taking the substring from index 9 to the first ")". When `loadUserIcon` fails, it falls back to `loadIconAndUpload`. When that fails, it clears `userIcon` and still calls `onLoginSuccess`. A failed upload also ends in `onLoginSuccess`. Completion handlers remain empty, and the `Disposable` passed to `onSubscribe` is still not kept. I am not changing lifecycle handling here.

The same conversion is needed in every other presenter that uses these names. `BookDetailPresenter`'s zip of detail and chapter preview becomes `Observable.zip` with a `BiFunction`. `PayPresenterImpl` and `PersonalSettingPresenter` follow the same mapping, and `PayPresenterImpl`'s resource reference needs the app's own `R`. All call sites must switch together, because a half-converted build mixes both sets of names.

A test should pin down the observable behaviour, not the names:
- A successful `updateProfile` leads to `onSuccess`.
- `loginUser` delivers the `UserInfo` to `onUserLoaded`.
- `onLoginSuccess` sets the login flag, saves the user and posts a `UserLoginEvent` carrying `LOGGED_IN`.
- An `ApiException` with code "0" hides progress and takes the "0" branch.
- A bitmap load error falls through to upload and then to `onLoginSuccess` with an empty icon.
- The bitmap subscriber receives exactly one item after requesting one.

With trampoline schedulers swapped in for io and the main thread, these can run synchronously.